The date-picker callbacks set and read Calendar fields by bare numbers (1, 2, 5), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named Calendar field constants so the code explains itself and the comments no longer need to.

In ReportDateSetListener.onDateSet, the calendar's year, month and day are set with calendar.set(1, …), set(2, …) and set(5, …). A comment is needed just to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same magic numbers show up across the other picker listeners, the click listeners that open DatePickerDialog with calendar.get(1/2/5), FromDatePickerListener's add(5, 30), and the get(2) + 1 month lookup in PaymentAfterModifyFragment. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes no behaviour, because the constants hold those same values.

Here I keep the note that the picker month is zero-based like Calendar's, since that still matters. I drop the part that decodes the field numbers. The display formatting with Locale.US stays untouched. A test only needs to check that picking a date gives the same formatted text as before, such as a given day in March showing the expected dd/MM/yy string.